The game entity's per-platform download map is reached under several different names: view models set it through differently named setters, and adapters touch it directly. Its list-position field has an unclear name too. Callers should use one consistent naming so the shared entity reads the same everywhere.

In DiscoveryAdapter, the code that binds a row writes `game.position` onto the shared GameEntity. It then sets `sourcePosition` only when that value is zero or more. The download update handler stores the DownloadEntity under its platform in `downloadMap`, and the status handler removes that platform's entry. Elsewhere, DiscoveryViewModel fills the same map with `setDownloads` and BravimexViewModel uses `setDownloadEntity`, so one concept has several names. The entity's map is being unified as `entryMap` with `setEntryMap`, and the position field becomes `sequence`.

I'm renaming the accesses here, not adding aliases, so no old names linger. CustomRankCollectionAdapter, CustomPageAdapter and the two view models need the same update. Behaviour should not change. A negative `sourcePosition` still keeps the earlier value, and `notifyItemChanged` still fires even when a row has no gameEntity. A test should check that an update event puts the download into the map under its platform, that a status event removes it, and that the row index gets notified.